Callers of the quantity picker in this adapter, and in the cart, brand goods and coupon screens, configure it through one-letter methods such as b, d and several overloads of a. Nobody can tell which call sets the count, a bound or a listener. The picker should expose readable setter names so these binding sites are clear.

Today the bind code calls npv_number.b(quantity), d(1), a(stock) and then a(new InputTextWatcher…). The comment above these calls ("current quantity, then the lower and upper bounds") is the only clue to what they do. The overloads of a are the worst case, because the same name takes an int stock, a text watcher and, elsewhere, a click listener. I want the picker's methods to carry their meaning: setCurrentNum, setMinValue, setMaxValue and setInputTextWatcher here. Callers in other files also need setmOnClickInputListener and setCurrentInventory. I considered adding named wrappers that forward to the short names, but that would leave two ways to do the same thing and keep the ambiguous overloads around. Renaming at the source is cleaner.

Every call site has to move together or the build breaks. That covers ShoppingCartDetailAdapter, BrandGoodsListViewHolder and CreateCouponActivity. The no-argument a() and a(boolean) in BrandGoodsListViewHolder keep their names for now and still need a look later. The call order stays as it is: current value first, then min 1, then max stock. So any clamping behaviour, for example when stock is below the current quantity, is whatever the picker already does. A test should bind an item and check that the picker shows the quantity, accepts 1 as its minimum and the stock as its maximum, and fires the attached watcher on text changes.